On the score card dialog, tapping the share button does nothing visible. The rank card is rendered to an image, but that image is then dropped. Users expect the system share sheet to open with their rank card attached, so they can send it to other apps. Without that, the feature looks broken.

Right now the actionButton click handler in ScoreCardDialogFragment turns on the drawing cache for rankCardForShareContainer and copies the cache into a Bitmap. It then turns the cache off again, and nothing more happens, so the bitmap is created and thrown away. The missing piece is handing that image to other apps. I'll build an ACTION_SEND intent with type image/png and put the image in EXTRA_STREAM. For the Uri I'll call AppUtils.getImageUri with requireContext() and the bitmap. Receivers need FLAG_GRANT_READ_URI_PERMISSION to read that Uri. I'll start it through Intent.createChooser titled with R.string.share_with, which gives a consistent picker.

The same rank-card rendering is duplicated in ClickDispatcher's fallback branch for ScoreCardDialogFragment, so I'll add the identical share code there. Otherwise the two entry points would behave differently. Sharing a lambda-free helper would be cleaner, but keeping both paths in step is enough for now. The cache must still be disabled after the copy, and that order stays as it is. A test should check that a click launches a chooser whose inner intent is ACTION_SEND with image/png, a non-null EXTRA_STREAM, and the read-permission flag.